The two private helpers in the base activity that deal with the Google and Facebook interstitials have names that say they show an ad, but they only install the ad's callbacks. Their own doc comments already say so. Readers of processDirectAd and the load paths easily assume an ad appears at those calls, which makes the ad flow hard to follow and to change correctly. I want these helpers named for what they actually do, with every caller updated, and with no change in runtime behaviour.

Today showGoogleInterstitial(activity, listener) checks that googleInterstitial is not null, logs whether it is loaded, and sets an ad listener. That listener dismisses the wait dialog on open, falls back to Facebook on failure, and on close resets the progress-ad state before notifying the OnAdClosedListener. showFacebookInterstitial(activity) likewise only sets an InterstitialAdListener on facebookInterstitial. On error it marks Google as pending, or requests a Google interstitial when facebook_ad_ratio is exactly 100. Neither method calls show. The names contradict the doc comments, and the call-site comment in processDirectAd has to explain that the call "registers the close listener ... before anything is shown".

The fix I want is a rename to names that say "attach listener", leaving the bodies alone. The other option the name suggests is making the methods really show the ad. That would change when ads appear in processDirectAd and in both load paths, where the helper runs right after loadAd or after the Google interstitial is created. That is a behavioural change with real user impact, and it is not what the callers rely on. Renaming keeps every code path identical and makes the existing comments read naturally.

All callers need updating. processDirectAd calls both helpers, the Google load path passes getActivity() with a null close listener, and the Facebook load path calls its helper right after loadAd. Because the methods are private, the callers should all be in this class. A project-wide search is still worth doing, in case anything refers to the old names by string or reflection. The comment about the null listener at the Google load site stays accurate after the rename. Whether that null handling is correct is a separate question I am not addressing here.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After a load, both interstitials should have listeners attached. In processDirectAd, closing a Google interstitial should reset the progress-ad state and then reach the caller's OnAdClosedListener. A Facebook error should still mark Google pending, or load Google when the ratio is 100. A clean compile confirms no stale references remain.